Calls into the Rx and dialog libraries in the specifications screen go through single-letter method names like `f()` and `c(...)`. Nobody can tell at a glance what those calls do, and the source no longer matches the public library API. The calls should use the libraries' real, readable method names with no change in behavior, consistent with the rest of the app.

In `onDone`, the activity replaces `specificationsManager.specsSubject` through `BehaviorSubject.f()`. It then attaches its product and error handlers with `.c(...)`. `showSignedInHeader` also resets the subject through `f()`. Going by how they are used, `f()` is the factory that makes a new subject and `c(Action1)` is the subscribe call that returns a Subscription. The same pattern shows up across the other activities and holders, alongside `Schedulers.b()`, `AndroidSchedulers.a()` and MaterialDialog builder calls like `.b(...)` and `.d(...)`. So this is one consistent renaming job, not a local fix.

I'm switching to `BehaviorSubject.create()` and `subscribe(...)`, the standard RxJava 1 names. Everything else stays as it is. The subscription fields, the comment saying the subscription must attach to the fresh subject, and the unchecked Throwable cast in the error handler all remain unchanged. I don't want to restructure anything while renaming, so behavior stays easy to verify. Other files need the same mapping, and I should double-check each letter-to-name pairing against the library so nothing is mismatched. A test should confirm the screen still receives specs emitted after `onDone`, and that errors still reach the error handler.